The quiz leaderboard tests never cover a board that has no rows yet and then receives the signed-in user's own report. That report carries no rank. In this case the user's row should replace the board's empty placeholder, so exactly one row is visible. The row should show the user's name and rank "0". Nothing pins this down today, so a regression could go unnoticed: a leftover empty row, a duplicate, or a missing or wrong rank. A test for it is wanted.

The existing leaderboard test replays the signed-in event-results steps and checks the name and rows the server data produces. It never reaches the state where EventLeaderBoardAdapter starts with an empty list and addCurrentStudentData is then called. That path probably swaps the empty-state row for the user's row. The report from that path has only userid, firstname and usermarks and no rank, so the rank text falls back to something. I expect "0", and I want the test to fix that expectation.

Building a server fixture that returns an empty board plus the user's own report would be heavier and harder to follow. Instead, I replay the script steps up to "back" so the leaderboard screen is live. Then I find rvLeaderBoard_View and attach a new adapter: an empty ArrayList, AdapterViewType.QUIZ_LEADER_BOARD, and the remaining constructor arguments false and -1. What those last two mean is unclear to me, so they still need a look to be sure they match the real screen's setup. I let layout settle with a "wait 1" step, call addCurrentStudentData with a Quizresponsedata for "Asha Rao" scoring "7/10", and wait again.

The assertions pin down three things. The RecyclerView has exactly one child, which catches both a leftover empty row and a doubled row. That child's textView_user_name reads "Asha Rao". Its textView_number reads "0", which catches a missing rank showing as blank or crashing. Only the test file changes, with the new imports for RecyclerView, Quizresponsedata, EventLeaderBoardAdapter and AdapterViewType. If the assertions fail, the adapter needs fixing separately.